The renderer base classes (BannerRenderer, NativeAdRenderer) now use new names for their hooks and for the field that holds the inflated layout. NativeInteractionView no longer matches that contract. Its overrides still use the old names, such as getSubtitleView, getCountdownView, getIconTagView, getBottomButton, getCloseButton, notifyClickedAsync and getLayoutResId, and it still reads views through rootView. Until the view matches, the interaction banner won't compile, or its title, description, countdown, icon, action button and close view won't be found. Please bring NativeInteractionView in line with the current renderer API, as the sibling renderers are being updated, without changing which layout or view IDs it uses.

NativeInteractionView extends BannerRenderer and overrides a set of accessors. Most of them look up a view by ID in the inflated layout and return it. Around each lookup sits the same timing block that compares elapsed time with a constant. Every lookup goes through rootView. The constructor also takes bottom_btn from rootView and attaches a repeating ScaleAnimation to it. The layout is R.layout.yg_sdk_interction_style_10.

The base class has moved to a new vocabulary, so these overrides have drifted from it. The field is now container. The hooks are now getDescriptionView, getCountdownTextView, getIconView, getActionButton, getCloseView, getImageStyle and getLayoutId. The sibling renderers, NativeInteractionViewHolder, NativeAdStyleView2 and SplashAdScreen, are moving to the same names and the same container field. So this class needs to follow the same mapping. Each @Override has to land on a method that really exists in the parent.

The rename is mostly mechanical, but a few spots need thought. getBottomButton returned View and becomes getActionButton returning TextView. The bottomButton field already holds a TextView, so the narrower return type works; the explicit cast is harmless. The old notifyClickedAsync returned an int and had no clicking logic. It lines up with the new getImageStyle slot, which also returns an int, so I keep its body and change only the name. The body itself needs a quick look to confirm that its return value makes sense as an image style. getTitleView, getBannerContainer and getBody keep their names and only switch to container.

getMediaView and getDefaultButton appear to have no matching method in the parent any more. I could invent new names so they still override something, or I could delete them. I prefer to keep them as plain public methods and drop their @Override annotations. That way any caller of them inside this class still compiles, and I don't guess at a parent hook that may not exist. Whether anything still calls them needs checking later.

On keeping behaviour the same: the view IDs stay exactly as they are. These are sceneadsdk_default_ad_title, ad_subtitle, native_interction_countdown_text, ad_tag, advanced_view_container, default_btn, close_btn and ad_icon. The layout ID and the animation setup stay as well. The timing scaffolding remains unchanged in every method. The constructor's lookup of bottom_btn has to move to container too. It runs right after super(), so I am counting on the base constructor to have already inflated the layout into container. That needs a look in BannerRenderer. getBannerContainer has a local variable whose name clashes with the container field, so I also need to check that this method still compiles and resolves to the field as intended.

A test should inflate NativeInteractionView with a real context and a parent ViewGroup, then call each renamed accessor through a BannerRenderer reference. Each call should return a non-null view of the expected type for its ID. getActionButton should return the same TextView that carries the scale animation. getLayoutId should return yg_sdk_interction_style_10, and getImageStyle should keep its current value. Beyond that, the main check is that the whole module builds, since any override that still has an old name will fail at compile time.